The KYC OTP sheets need the OTP read from the SMS straight from the dashboard activity, and they need to clear it once used. Today that state sits behind a hand-written accessor, which is awkward and unidiomatic Kotlin. Exposing it as a plain, documented property is wanted.

Right now `otpUpdated` is a private `mutableStateOf("")` in `DashboardActivity`, and its only outside access is `getOtpUpdated()`, which returns the same `MutableState<String>`. Callers already get full read and write access, so the private modifier protects nothing. It only adds a Java-style getter to a Kotlin class. The simplest fix is to make `otpUpdated` a public `val` with a short doc comment saying the KYC OTP sheets read and clear it.

I can't keep the old function alongside the property. The property's generated JVM getter is also named `getOtpUpdated`, so keeping both would cause a signature clash. The function has to go. I could rename the property's getter with `@get:JvmName` instead, as `scratchCardBannerData` does, but nothing here needs that. Kotlin call sites that use `getOtpUpdated()` need a look and should move to `otpUpdated`. Java callers would probably still compile, since they see the generated getter. A test should check that an OTP arriving through the SMS receiver shows up in the sheet. It should also check that a sheet clearing the value to empty stops a stale OTP from being filled into the next one.